In TimeUtil, the helpers that check whether a timestamp falls on yesterday or on the day before yesterday use confusing local names. In the yesterday check, the calendar built from the timestamp is called calendarYesterday, and its fields are dayOfYear2 and year2. In the day-before-yesterday check, it is called calendarBeforeYesterday2. A reader can easily mistake the timestamp calendar for the reference day. Please rename these locals so the code says what each one holds. The behaviour must stay exactly the same.

In the yesterday check, a Calendar is moved back one day by adding -1 to DAY_OF_YEAR, and its day-of-year and year are read as dayOfYear and year. A second Calendar is then set to the given timestamp. That second one is named calendarYesterday, with values dayOfYear2 and year2, but it is not yesterday at all. It is the input. The day-before-yesterday check has the same problem: calendarBeforeYesterday really is the reference moved back two days, but calendarBeforeYesterday2 holds the timestamp. The "2" suffixes carry no meaning and invite misreading. The same numbered-suffix cleanup is being done in other files as well, where names like entity2, events2 and width1 get descriptive names.

I'll rename the timestamp calendar to timestampCalendar in both functions, and call its fields timestampDayOfYear and timestampYear in the first one. I'm keeping the reference-side names (dayOfYear, year, calendarBeforeYesterday) because they already describe the reference day correctly. Renaming only the misleading side keeps the change small. I'm not restructuring, for example by pulling out a shared helper for "is N days ago", because the goal here is readability with no change in logic. The comparisons stay as they are: year equality ANDed with day-of-year equality, in the same order. These are locals, so no callers are affected. Existing tests, if any, should still pass. A useful test pins a timestamp one day and two days back, including one across a year boundary, and checks that both functions give the same results as before.